After a successful connect, the user's device language should be synced to the server through one shared language-sync path, not a separate older helper. Keeping two mechanisms risks them drifting apart, for example on which locales are supported or how they are formatted.

Right now the connect-success handler calls `LocalizeServiceHelper.updateLocale(localizeService)`, just after `sessionStore.setRememberMe(false)`. There is already a `MobileLocalizeService.synchronizeLanguage()` extension. It reads `Locale.getDefault()`, turns "_" into "-", and keeps a `SUPPORTED_LANGUAGES` list. I'd rather call that extension directly and stop going through the helper, so the app has one place that decides what language to send. Its return type is nullable, so I'll run the call with `?.execute()`. When no call is returned, probably for an unsupported locale, nothing is sent and the connect flow goes on.

I'm also changing the extension to return `ResultCall<Boolean>?` instead of `AbstractCall<BooleanCall>?`. Any other callers of `synchronizeLanguage` or of the helper still need a look, and the helper can probably go once nothing uses it. The comment requires that `registrationManager.handleConnectSucceed()` runs only after the session and locale are updated, so the sync call has to stay before it. A test should check three things. With a supported locale, the sync call runs before the registration manager is notified. When the extension returns null, no call is made. Connect still succeeds in both cases.